The Javadoc in our Robolectric test classes is full of bookkeeping numbers such as "issue 7", "job 24", "job 25's screen" or "Jobs 6 and 7". These numbers belong to a tracking list a reader does not have. The class and method comments therefore say less than they should: to learn what a test covers, a reader has to know what "job 60" was. I want every such reference dropped. Each comment should say in words which feature or screen it covers, for example the remote control, the reset screen, the SIM traffic row or account/password login. The tests themselves stay exactly as they are.

The class comment of ControlJobsTest lists its coverage as "jobs 24 remote control …, 25 reset the control password by SMS code, 26 change the control password, 60 SIM data traffic, 61 the connector's Wi-Fi hotspot" under "issue 7". Each test method then starts with "Job 24:", "Job 25:" and so on. Some comments also point at another job indirectly, as in "a control password is set (job 25's screen)" and "as job 25's screen leaves it" on userWithPassword. The same habit appears in LoginJobTest, ReportJobsTest and VehicleJobsTest, so I am cleaning all of them at once rather than leaving a mix of styles.

The numbers point at a planning list outside the code. They were probably handy while the tests were being written against that list. Now they read as noise at best, and at worst they make a comment meaningless, since "Job 24's gates" tells a reader nothing unless they know what job 24 is.

I could keep the numbers and add words next to them, but that keeps the dependency on the outside list. I could also move the numbers into test names or annotations, which would spread the same problem into code. The simplest fix is to replace each number with the words it stands for. Usually those words already follow the colon, so the prefix can just go.

The cross-references need more care. "Job 25's screen" becomes "the reset screen", because the job 25 test is the "forgot password" flow that sets a new control password by SMS code. "Job 24's gates" becomes "The remote control's gates". In LoginJobTest, "Job 4" becomes "Account/password login", and "Job 3 after logout" becomes "After logout". "Jobs 6 and 7" can simply be dropped, because the sentence already says that an SMS code login completes the profile. In the class comments I keep the list of features but remove the issue and job numbers.

This is a comment-only change. No test names, assertions or behaviour change. I should still check that every rewritten sentence stays grammatical, since some lines get longer, such as the gates one and the LoginJobTest one-liners, and I may want to rewrap them. I also need to search the rest of the test sources for leftover "job N" or "issue N" strings. No new test is needed. The existing suite should compile and pass unchanged.